The city-search results test builds its starting state by hand, including registering a MapDataRequester on the EventBus itself. It should instead start from the state the dashboard and city screen really leave, so it exercises the app's own wiring and doesn't hide a missing registration.

Right now cityPoisOnTheMapAndAWordTheCityLacks calls MapsFixture.atRome() and then registers a fresh MapDataRequester on the default EventBus. It also sets AppState.currentChannelId to "ch-roma" and prepares a getChannelById ResponseData. Registering the requester by hand duplicates what the app's start path should already do. If MapsFixture.atRome() already wires one up, there may be two subscribers answering the same events. If it doesn't, the test passes only because it supplies something the real app may never supply. The other helpers are moving the same way: PoiScreens now reaches a detail through search and a tap on a list row rather than through sticky posts and hand-set AppState.

So I drop the manual registration and its import, and trim the comment to say what really remains: the city on show and its channel fetched. I still need to check that MapsFixture.atRome() leaves a MapDataRequester registered. If it does not, the test will fail at the results-map step, and that gap belongs in the fixture, not back in this test. The assertions should keep pinning the POIs of the city on the map and the lacking word, unchanged.